When an interstitial ad fails to show, the user is left on the current screen and the activity the ad was meant to lead to never opens. A failed ad should still take the user on to that destination, just as dismissing a shown ad does.

In FullScreenAdCallback, onAdFailedToShowFullScreenContent only clears AdUtils.interstitialAd and logs. The navigation lives entirely in onAdDismissedFullScreenContent. That method builds an Intent from holder.context to holder.target and marks the launch as not user-initiated. So when the ad cannot be shown, nothing launches holder.target, and the flow that was gated behind the ad stalls. The comment even states that a failed show never starts it.

I'll have the failure path call onAdDismissedFullScreenContent after nulling the ad and logging. That keeps one launch path instead of copying the intent setup and its flags into a second place. The dismissal handler does not touch AdUtils.interstitialAd, so failure still clears the ad and dismissal still leaves it. I'll also update the dismissal comment to say the failure path now starts the activity too.

It still needs a check that the SDK never reports both failure and dismissal for the same ad, because that would launch the target twice. A test should fire the failure callback and confirm that exactly one launch of holder.target happens and that interstitialAd is null. It should also confirm that dismissal alone still launches once and leaves the ad reference untouched.